The sleeping-apps restore screen misbehaves in several ways. After a rotation it forgets that it was opened as the full list and comes back as the dashboard version. With more than a dozen apps, an app near the end vanishes behind an ad slot. If the screen is removed before its data loads, the result still arrives and touches views that are gone, and the "Fetching data" dialog stays up. Ticked rows also show stale checkboxes when scrolled or reused. The full list should survive recreation, show every app, leave no dialog behind, and show ticks only on selected apps.

Right now `newInstance` writes `fromDashboard` straight into a field. The comment says the field stays true unless the factory changes it. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor and skips the factory. The field goes back to true, so a full-list screen comes back in dashboard mode. I'll put the flag in the arguments Bundle and read it back in `onCreate`, keeping true as the default. That way the fragment manager restores it along with everything else. Adding a `onSaveInstanceState` entry would also fix rotation. Arguments cover every path the system takes to recreate the fragment.

`fetchData` observes `getAllSleepingTasks()` with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view. If the fragment is removed before the background query answers, `onChanged` still runs against views that no longer exist. Every further call to `fetchData` also stacks another observer on the activity. I'll switch to `getViewLifecycleOwner()` and keep the LiveData in a field, so a refresh can remove the previous observers before attaching a new one. The observer is what dismisses the progress dialog, so once it dies with the view, nothing else will. I'll dismiss the dialog in `onDestroyView` and clear the field. Otherwise a fragment removed mid-load leaves a dialog on the host.

The adapter builds `dataList` by inserting placeholders at 3 and at every multiple of 5 above 5. The loop bound is `mdataList.size()`, the original size, while the list grows as placeholders go in. With 14 apps, inserts happen at 3 and 10, but position 15 is never reached. According to the comment, `getItemViewType` still treats 15 as an ad, so the real app that lands there is hidden and one app disappears from the list. Bounding the loop by `dataList.size()` as it grows makes the inserted placeholders match every position `getItemViewType` flags up to the end. Then 14 apps give ads at 3, 10 and 15, and all 14 apps stay visible. The 12-app and 2-app examples in the comment still hold, since 15 falls outside a 14-row list and two apps never reach 3. I'll update the comment to describe the growing bound.

In the bind path, the non-select-all branch only calls `setChecked(false)`. A recycled holder keeps whatever visibility it had before, so an unselected row can show an empty checkbox. A selected app scrolled back into view also loses its tick. I'll derive both visibility and checked state from `selectList.contains(item)`, so a holder reflects the selection no matter what it showed last. The select-all branch stays as it is.

Tests should pin each of these down. First, add 14 stored apps with the fragment built for the full list and recreate the host. The count should still read 14, and the laid-out rows should list all 14 names in order, with ad rows in between. Second, add the fragment and remove it before the list arrives, then idle the main looper for a while. The host should survive and the latest dialog should not be showing. Third, tick some rows and then end the selection. No row should be left ticked.

I still need to check that nothing else reads `fromDashboard` before `onCreate` runs. I also need to confirm that `fetchData` is only called after `onCreateView`, because `getViewLifecycleOwner()` throws when there is no view.